The generated DI factories, including the one that builds BookmarkRepository through RepositoryModule.provideBookmarkStore, are typed against an interface with an unclear name, `n7.a_2`. Their null check goes through an equally unclear helper, `g5.b_2.c`. This makes the factories hard to read and hard to combine with the rest of the injection graph, which expects the standard injection provider type. The factories should implement and accept standard providers, and keep their current behaviour: no caching, and the same failure and message when a @Provides method returns null.

Today LocalDatabaseFactory implements `n7.a_2<BookmarkRepository>`. It holds six `n7.a_2<...>` fields for Context, DeviceHelper, DateFormatter, UserDao, Notifier and Database. Its constructor and static `create` take those types. The static `provide` calls `instance.provideBookmarkStore(...)` and passes the result through `g5.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `n7.a_2` and `g5.b_2.c` are is unclear from their names. By shape, they probably act as a provider interface and a not-null check.

The goal is to make these factories speak the standard vocabulary. I'll switch every occurrence of `n7.a_2<T>` to `javax.inject.Provider<T>`: the implemented interface, the fields, the constructor and `create`. The null check becomes `Preconditions.checkNotNull` from `dagger.internal`, with the message string kept exactly as it is. I could wrap or alias the old interface instead. That would keep the unclear name in every signature and force adapters between two provider types, so I'd rather replace it outright. The sibling factories, LocalDataFactory, ActivityProviderFactory and ApiClientFactory, get the same treatment. That way no factory mixes the two types and `create` calls can pass providers straight through.

The `get()` body sits between the constructor and `create` and doesn't need to change in text. Still, I need to confirm it calls `get()` on each field, because that is the method `Provider` declares. If `n7.a_2` names its method differently, the body has to follow. I also want to confirm that `g5.b_2.c` throws on null with the given message, so that `checkNotNull` really preserves behaviour and doesn't silently change which exception or text callers see. The class doc says no instance is kept between calls. That must stay true: `get()` should resolve all six providers and call the module every time.

Beyond these factories, every caller of `create`, and anything else that passes or stores `n7.a_2` instances for these bindings, has to hand over `Provider` instances instead. The component wiring and any remaining factories not yet converted still need a look. The build also has to have `javax.inject` and the dagger runtime on the classpath, which I should verify before relying on the imports.

A test should build LocalDatabaseFactory from stub `Provider`s and a RepositoryModule whose `provideBookmarkStore` returns a known object, then check that `get()` returns it. Calling `get()` twice should hit the module twice and resolve each provider each time, which pins down the no-caching promise. A module returning null should make `provide` throw with the exact message "Cannot return null from a non-@Nullable @Provides method".